The view binding class for BaseFlipperActivity keeps its bound activity in a field named target3. Other binding classes use the plain name target, so this one is inconsistent and confusing to read. The field should use the conventional name, and binding and unbinding must behave exactly as they do today.

BaseFlipperActivity_ViewBinding extends BaseBottomActivity_ViewBinding. It stores the activity in a private field called target3. The constructor assigns that field after calling super, then looks up placeholderView, itemFragmentsContainer and the close button. In unbind(), a local named target is read from this.target3. If it is null, the method throws "Bindings already cleared." Otherwise it nulls the field and clears the views. The "3" suffix carries no meaning, and I can't tell why it is there. I'll rename the field to target, which makes the unbind local `BaseFlipperActivity target = this.target;`. That reads cleanly, because the field is referenced explicitly through this.

The field is private, so it doesn't clash with any field in the parent binding. If the parent also declares a private target, each class keeps its own copy. The parent's unbind presumably still clears its own field. I'll check how this unbind ends, and probably whether it chains to super.unbind(). No external code can touch a private field, so nothing else should need updating. A test should bind and then unbind and check that the views are null. It should also check that a second unbind still throws IllegalStateException.